The registration form's input cells use constructor fields called `text2` and `error2`. Every caller that builds or copies a cell with named arguments has to spell out these odd suffixed names, which read like leftovers and hide what the fields hold. The fields should be called plainly `text` and `error`, with cell behaviour, equality and the printed form left unchanged.

`InputCell` is a data class with private constructor properties `text2` and `error2`, exposed through overridden `getText()` and `getError()`. `RegisterViewModel` creates and copies cells by those names: `setEmail`, `setPassword` and `setFriendsCode` call `copy(text2 = ..., error2 = null)`, and `setPhone` builds a fresh `InputCell(text2 = number, error2 = null)` or null. Because data-class `copy` and named constructor arguments take the property names, the suffix appears at every call site. Why it was added is unclear. Since the properties stay private, renaming them to `text` and `error` probably does not clash with the `getText()`/`getError()` overrides, but the build will confirm that.

I will rename the properties in `InputCell`, including its doc comment and `toString`, and update each named argument in the view model. Equality and hashing are still generated from the same two fields, and `toString` still prints "UIInputCell(text=..., error=...)". The phone path keeps its rule that a null number gives a null cell while `formState` holds an empty string. Any other code that calls `copy` or the constructor with the old names still needs a look. A test should check that each setter stores the new text and clears the error, and that equality and `toString` are as before.